The product search screen misbehaves in two ways. Searching for a model number containing spaces, ampersands, plus signs or other reserved characters sends a malformed request and returns wrong or no results. Separately, the static reference other code uses to reach the current search screen can point at a finished or stale instance. Search terms should reach the server intact, and the reference should track the screen that is actually live.

Right now the search request is built by concatenating the raw searchstring into the query after "Modelnumber=". Any character with meaning in a URL, such as a space, "&", "+", "#" or "?", corrupts the query: the server either sees a truncated value or an extra parameter. I'll run the value through Uri.encode before appending it. It escapes everything outside the unreserved set and encodes spaces as %20, which is what a query value needs. I'll encode only the value and not the whole url string, because the path and the "?" must stay literal.

The static productSearch field is set only in onCreate, so it keeps pointing at a destroyed activity and holds it in memory after the screen is gone. I'll also assign it in onResume and clear it in onDestroy. The clear only happens if the field still refers to this instance, so destroying an older screen doesn't wipe out the reference to a newer live one. I'll update the field's comment to match. Callers of productSearch probably need a look for null handling. A test should check that "a b&c" is sent encoded, and that the field becomes null after the screen is destroyed.